The Saved tab lists bookmarks but gives no way to remove one. Users should be able to delete a saved bookmark from that tab and see it disappear from the list. That keeps the bookmarks list manageable. The behaviour should be covered by a storage test.

Today the storage test calls toggleBookmarkCurrent on the open readme and waits until getFontState holds exactly the other path. Nothing checks that an entry can be removed again from the Saved tab's side. The tab reaches the view model through a small callback object built from the view model and an integer action code, and UriActionHandler is that object. For a delete, the callback probably just forwards the chosen item to the view model's delete path. I want the test to go through the same handler the screen uses, not a direct view-model method, so it covers the actual wiring. The other view-model test follows this pattern too, invoking downloadAndInstallUpdate through a function reference.

Once the bookmark exists, the test should build the handler with action 3 and invoke it on the first item of getFontState. It then awaits an empty list. Removal is asynchronous through the DataStore, so await rather than an immediate assert is what the test needs. It is still worth checking that action 3 maps to deletion in the handler.